The swipe-to-refresh list fragment talks to SwipeRefreshLayout through unclear single-letter names: it implements an interface called `c`, calls `a(...)` to set progress colours, and overrides `p()`, which only forwards to `onRefresh()`. These names break whenever the support library is updated. The fragment should use the library's real public refresh-listener and colour-scheme API and keep refreshing the same way.

Right now SwipeRefreshFragment implements `SwipeRefreshLayout.c` and sets its colours with `refreshLayout.a(...)`. The overridden callback `p()` just calls `onRefresh()`, and that calls `requestData()`. The short names make the code hard to read, and they only work while the library stays exactly as it is. The fix is to implement `SwipeRefreshLayout.OnRefreshListener`, call `setColorSchemeResources` with the same four colours, drop the `p()` bridge, and put `@Override` on `onRefresh()` so it is the callback itself.

I could keep `p()` as an extra forwarder, but once the class implements the named interface it is dead code. Subclasses that override `onRefresh()` will still work, since that method keeps its name and body. SwipeRefreshScrollFragment uses the same pattern and needs the same change. Any other callers of `a` or `p` still need a look, and the project's SwipeRefreshLayout dependency has to expose the named API. A test should check that pulling to refresh calls `requestData()` once and that the progress colours stay the same.